Tests outside the start package can't simulate another device signing into the IM cloud, because the helpers that do this are package-private in Steps. The parent meeting tests need this to hand the phone from one account to another, so those helpers must be callable from other packages.

Steps already has the helpers I need. im posts a call to the stub server's IM endpoint with a token and a JSON body and returns the data. imLogin builds a username/password body and returns the session token. Both are package-private. I want a shared helper in com.bratanor.xst.ui that logs the current user in on another device, waits for the DialogActivity that the kick produces, cancels it, and logs the next account in. That helper lives outside the start package, so it can't reach these methods.

I could copy the HTTP code into the ui package, but it would drift from the stub server's contract. It's simpler to make both methods public and change nothing else; their behaviour stays the same. Once they're public, the helper should compile from another package. A test should show the kicked session ends on LoginActivity and that the next account reaches MainActivity.